The adapters and click listeners on the home and more-apps screens keep their owning activity in a public field named this$0. That name is unclear. It hides which activity the field holds and makes the code that reaches through it, such as the click handlers and store-link listeners, hard to read. Each field should have a name that says which activity it refers to. Behaviour must not change.

The grid adapter in Act_Sub_MoreApp stores its Act_Sub_MoreApp in a public final field called this$0. It uses that field's context for the Glide calls that load the progress drawable and each app's icon. In Act_Sub_Home, StartClickListener, MoreAppClickListener and MoreAppsAdapter each hold an Act_Sub_Home under the same name. MainClickHandler and MoreAppClickHandler reach through listener.this$0 to build an Intent and start an activity. The two store-link listeners call holder.this$0.startActivity. The name reads like a compiler artefact and tells a reader nothing, so I will name each field after its constructor parameter: moreApp for the grid adapter, home for the Act_Sub_Home classes.

The fields are public and other classes read them, so renaming only the declarations would break the build. Every outside read has to move with them: both click handlers, MoreAppStoreClickListener and HomeStoreClickListener. I am renaming rather than adding getters because that keeps the change small and leaves behaviour alone. The comments that mention this$0 also need updating. No logic changes, so compiling the project, plus a quick check that the store links, the start button and the more button still open the right screens, is enough.